Sharing a web page to WeChat can fail when the thumbnail picture is large. This happens when a user shares to a chat or to Moments with a big preview image. WeChat limits the thumbnail size, so the request is rejected or nothing is sent. The thumbnail should be reduced in size until it fits the limit, so link shares go through whatever image is supplied.

For the webpage share type, the code builds a WXMediaMessage and calls setThumbImage directly with either resp.getBitmap() or BitmapUtil.getDefaultLogo(activity). setThumbImage encodes the bitmap into thumbData with no size control. A large bitmap therefore produces thumbData over what the WeChat SDK accepts, and sendReq then probably fails without any error reaching the user. I plan to check thumbData against 32 KB, which I take to be the SDK's thumbnail limit. While it is over, I halve the bitmap's width and height with Bitmap.createScaledBitmap and encode it again. Halving reaches the limit in a few steps, and using the SDK's own encoding means I measure exactly what gets sent. Tuning compression quality would need me to write my own encoding path.

The loop has to end even for tiny or odd bitmaps, so I stop once width or height reaches 1, and I also stop if thumbData is null. I keep this in a small private static helper so the webpage branch stays readable. The image branch is left as it is. A test should pin down three cases: a large bitmap ends with thumbData at or under 32 KB, a small one is left untouched, and a very thin bitmap does not loop forever.